The view that shows the quote lines and tracks the current one is harder to read than it should be. Every place that updates a line's state, progress, playing or highlighted flag wraps the list element in an explicit cast to the item type, even though the list already holds only that type. The noise makes the stepping, reset and progress logic hard to follow, and it hides whether the adapter's list is properly typed. I want these casts gone with no change at all to how lines are marked, reset, stepped back or updated.

Right now, wherever this view touches a line, it reads an element from the adapter's list and casts it to MusicItem before setting a field. That happens when stepping forward, where the new line gets state 2 and the previous one gets state 1, or only the last line is marked when the index equals the item count. It happens in the reset path, which puts position zero back at state 2 and clears everything after it to state 0 with progress 0. It happens when stepping back, which clears the next line, checks the playing flag, and resets state, progress and highlighted on the current line. And it happens in the progress update, guarded by the bounds check on the item count. The local variable is already declared as List<MusicItem> and assigned from adapter.items, so every cast is redundant.

The casts are probably left over from a time when the list was untyped. They add nothing. They do make long assignment chains wrap awkwardly, as in the state = 1 split across two lines, and they also hide the real contract: code reading a typed list should not need to second-guess the element type.

The simplest fix is to call get on the typed list and set the field directly. I considered pulling each element into a local MusicItem variable or adding a small accessor for "item at currentPosition". That would reduce the repeated get calls, but it changes the code's shape more than this cleanup calls for, and it risks subtle reordering. For example, the back path reads the playing flag, may call clearPlayingStates, which could touch the same items, and only then writes state and progress. Keeping one get per assignment keeps that ordering obviously identical.

The one place that does not go through the local variable is the progress setter, which indexes adapter.items directly. Dropping its cast only compiles if that field is declared with the element type. Assigning it to List<MusicItem> elsewhere suggests it is, but if it is a raw List I need to give it the generic type on the adapter side, and that probably touches the adapter's own code. I also need to check any other casts of those items elsewhere in the project, to keep the code consistent. None of the bounds change: i < itemCount, i == itemCount, the i + 1 < itemCount check on stepping back, and the i >= 0 && i < size guard all stay exactly as they are.

Since behaviour should be identical, tests should pin the existing semantics rather than anything new. Stepping forward sets the right states on the current and previous lines. Stepping past the last line marks only that line as passed. Reset restores position zero and clears the rest. Stepping back from a playing line clears the playing flags and stops the player when one is set. A progress update with currentPosition equal to the item count changes nothing and does not throw.